The cache's fallback goal lookup misbehaves when an id contains regex special characters or characters that file-name encoding changes: it can throw or match the wrong file. Emptying a cache directory that does not exist yet also crashes. Both should work reliably.

When the exact goal file is missing, the FileNotFoundException fallback builds the pattern ".*"+id+".*" and runs String.matches over every name in goalDir. The raw id goes in unescaped, so characters such as brackets, plus or parentheses can throw PatternSyntaxException or match the wrong file. The id is also compared in raw form against names that are stored encoded, so ids that encoding changes can never match. I will use a plain substring test, file.contains(filename), where filename is probably the encoded id already computed for the primary lookup. That is literal and uses the same encoding as the stored names. Escaping with Pattern.quote would fix the metacharacter problem but would still compare the raw id. The first hit in listing order still wins, and the comment should say so.

emptyDir calls listFiles on a folder that may not exist. That returns null, and the loop then throws a NullPointerException. Calling mkdirs first fixes this. If the folder already exists, mkdirs does nothing. Tests should cover an id with regex characters, an id whose encoded form differs from the raw one, and emptying a missing directory.